The font picker code in the settings screen is hard to read because its names say nothing about what they hold. The parallel arrays are called nametxview and nametxview2. The font row model stores the sample letter as name2 and the font resource as array_font. The view holder's sample-letter view is called textView2. Anyone touching the font list has to trace each name back to learn its role. I want these renamed so each one says what it is: the font's name, the sample letter, and the font resource. The app's behaviour must not change.

Today the settings activity builds the font list from three parallel arrays. nametxview holds font names such as "arial" and "skia". nametxview2 holds the sample letter "A" for every entry. typefaces holds the R.font resources. The loop walks nametxview.length and fills a ChangeFontModel through setName, setName2 and setArray_font. The adapter's onBindViewHolder looks up the font with ResourcesCompat.getFont using getArray_font, then applies it to holder.textView2 and sets that view's text from getName2. None of this is wrong, but the names describe where a value once went, "the second text view", rather than what it is. The model's own doc comment has to spell out that name2 is the sample letter and array_font is the font resource.

The fix is pure renaming. The arrays become font_name and font_letter, which matches the underscore style of alignment_name and alignment_image beside them. In the model, name2 becomes letter and array_font becomes font, with the getters and setters renamed to match. The holder field becomes letter. The doc comment in the model can then drop the parenthetical mapping. I keep name as it is, because it already says what it is. The comment above the loop says changetext matches on that name, so it must stay untouched. I leave the layout id R.id.texview2 alone. Renaming it would mean editing the item layout XML and any other lookups of that id, which widens the change for little gain. Only the Java field that holds the view gets the clearer name.

Because this is a rename, the risk is a leftover reference to the old accessors. The model's getName2, setName2, getArray_font and setArray_font disappear. Any other class that calls them will stop compiling, so I should search the project for those names and for nametxview before finishing. The compiler will catch misses in Java, but reflection or data binding by property name would not be caught that way, and that still needs a look. The three arrays must stay the same length and in the same order, since the loop indexes all three by the bound of the first.

No test is needed for behaviour that does not change, but a simple check is worth pinning down. Build the font list and confirm it has as many entries as there are names. Confirm each entry keeps the name, the letter and the font resource at its index, for example that entry 0 carries "arial", "A" and R.font.arial. Beyond that, a clean compile and a quick look at the font picker, with each "A" drawn in its own typeface, confirm nothing moved.